On the angkot route list screen, and similar list screens, every fetch or refresh creates a fresh Volley request queue. The earlier queues are never stopped, and onDestroy cancels only on the latest one. The screen should reuse a single queue for its lifetime and shut it down fully when the activity is destroyed, so worker threads and callbacks do not outlive it.

Right now getRequest in ActivityListRuteAngkot builds a StringRequest and then assigns requestQueue = Volley.newRequestQueue(this) on every call. Each call therefore spins up a new queue with its own dispatcher threads and drops the reference to the previous one. onDestroy calls cancelAll(Service.TAG_RUTE_ANGKOT) only on whatever queue the field holds last. Requests sitting in earlier queues can still deliver into a dead activity, and those queues' threads keep running. The fix is to create the queue lazily, only when the field is null, so all calls share one queue. Then onDestroy can cancel by tag and also call stop(), which ends that queue's threads. A shared application-wide queue is another option, but stop() on it would break other screens. Keeping a per-activity queue fits how these screens already null-check the field in onDestroy.

The null guard in onDestroy still covers the case where no request was ever made. The same pattern has to be applied to the other BRT list, schedule, map and peta screens and to the main screen. A test should check that repeated getRequest calls reuse the same queue instance, and that after destroy the queue is stopped and no success or error callback fires.